The server's repeated-click risk rules have no tests that exercise them the way the app meets them. Two behaviours need pinning down. First, when a rule targets a single ad network, the show count it judges against should include only that network's shows, so an interstitial from another network shown first must not push the clicked one out of the judged range. Second, risk rules fetched on an earlier start must still be in force on a later start when the server cannot be reached. Both matter because a regression would either miss real click fraud or silently drop protection offline.

The screen tests already drive AdUtils by place against the local server routes in AdRoutes, and they check what the app reports. What they never touch is the anti-fraud path: RiskConfigUtils fetching the click rules at start, and AdAntiFraudUtils counting shows and clicks and acting on a matching rule. I want two tests here that treat those pieces as the running app does, through the server's rule list and the reports it receives, not by building config objects by hand.

The first concern is how shows are counted. A rule with singleRepeatedClickAdType 3, singleRepeatedAdPlatform 1, singleRepeatedJudgeAdNumRange 1 and singleRepeatedNum 2 should fire when the first shown interstitial of that network gets two clicks. If the counter were shared across networks, a GDT interstitial shown before the CSJ one would make the CSJ show the second, outside a range of 1, and the rule would never fire. So the test shows a GDT interstitial (source "2"), then a CSJ one (source "3"), clicks the CSJ ad twice through both SdkInfo.adClick and onAdClick, and expects exactly one reportRisk with riskType "7". It also reads the stored count under showTimes_3_3 and expects 1, which ties the count to type and source together. The rule names platform 1 while the SdkInfo carries source "3"; I rely on the app mapping one to the other, and that mapping probably deserves a glance before I trust the assertion.

Strategy 7 stops ad requests, so the test leaves AdFactoryImpl.adRequestBlocked set. I reset it in a finally block so later tests in the class still get ads. Reports arrive asynchronously, so I settle a bounded number of times until reportRisk appears rather than asserting straight away.

Both tests need a fresh process state. RiskConfigUtils and AdAntiFraudUtils are singletons held in nested SingletonHolder classes, and earlier tests in the same JVM leave them loaded with rules and counts. I swap new instances into those holders through ReflectionHelpers before calling startApp, then settle until getRiskAdClickConfig is non-null. That is cheaper and more honest than adding reset hooks to production classes just for tests. Each test registers its rule with a distinct id, 32 and 33, so an assertion on the id proves which rule is held.

The second concern is offline starts. After one successful start holds rule 33, I replace the RiskConfigUtils instance again to mimic a new process, remember Hosts.port, and stop LocalServer. Calling getConfig should then reach onFailed, and getRiskAdClickConfig should still return rule 33, which can only come from what was stored on the earlier start, probably in MMKV. The failure flag is a one-element array so the anonymous listener can set it, and I settle until it flips. The server must come back on the same port in a finally block, or every later test in the run breaks.

What these tests pin down is behaviour, not structure: one risk report of the right type for a clicked network that is first by its own count, a per-network stored show count, and the rules surviving a failed fetch. No production code changes with them, so if either fails it points at the app's counting or persistence rather than at the test setup.